The printer item dialog still sits in a bare `dialog` package and keeps a vague name. The other cashier dialogs live in `app.cashier.dialog`. It should move there under a clearer name, so that printer configuration code is grouped and named consistently and the click dispatchers keep working.

Right now ClickDispatcher2 imports `dialog.PrinterItemDialog`. In case 1 it casts the target to that type, records the click with ClickTracker, and calls `showProductSelectDialog` with the dialog's `kitchenItem` and `binding.inKitchen.tvConfiguredProduct`. The class is moving into `app.cashier.dialog` as PrinterConfigDialog, next to PrinterDetailDialog and the rest. Every place that names the old type has to follow: the import, the cast, and the local variable's declared type. The click behaviour should stay exactly as it is. The class moves by rename and not by a wrapper or alias, so the fields `kitchenItem` and `binding` must keep their names.

The same edit is needed in SecondaryClickDispatcher, in DialogClickListener's field, constructor and `DEFAULT_INDEX` references, and probably in further callers that still need a look. I'll leave the local name `printerItemDialog` as it is to keep the change small. The check is mostly that everything compiles. A test could confirm that case 1 still opens the product picker anchored to the configured-product view.